Switching tabs on the police-and-people interaction screen hands each page to the scrollable layout through an unchecked cast. If a page fragment that can't act as a scrollable container is ever added, the app only fails at runtime when that tab is shown. The pages should be known to be scrollable containers when the code compiles.

Right now `pageFragments` holds fragments typed more loosely than the layout needs. So both `onPageSelected` and the first-success branch (the one that runs when `tabs.getTabCount() == 0`) cast `pageFragments.get(...)` to `ScrollableHelper.ScrollableContainer` before calling `setCurrentScrollableContainer`. That cast is the only place the requirement is expressed. Nothing stops someone from adding a plain fragment to the list, and the mistake would only show up as a crash on tab selection or on the first load.

I'd rather move the requirement into the list's element type. Every page should be both a Fragment, for the pager adapter, and a scrollable container. That probably means a shared base type for the page fragments, which lives in the other files. The list declaration and whatever fills it in `setupTabs` still need a look to match. Once the type carries the guarantee, both call sites can pass the element directly, and the `ScrollableHelper` import is no longer needed here. The ordering assumption stays as it is: pages are only selected after `setupTabs` has set the adapter. A test should check that selecting each tab, and the initial load, sets the matching page as the current container without any exception.